The admin push channel has three reliability problems. If sending to one administrator session fails, the remaining administrators do not get that message. When the outgoing queue is full, a dropped message is still reported as sent, so callers cannot tell it was lost. Shutting down can leave the sender thread stuck waiting for a message that never arrives. We want every admin to be tried, the enqueue result to be reported honestly, and shutdown to finish promptly.

Today broadcast wraps the whole loop over pushSessionManager.getSessions() in one try/catch for IOException. When sendText fails for one Administrator session, the exception leaves the loop, so every session after it in the iteration is skipped for that message. The fix is to move the try/catch inside the loop body, so each session gets its own attempt and a failure is only logged at INFO before the loop goes on. The user-type check by TechnicianUtil.getUserType stays where it is.

In the enqueue method, MESSAGE_QUEUE.offer's return value is thrown away and true is always returned, and the existing comment even says the dropped message still reports true. The simplest honest fix is to return the result of offer directly, so a full queue yields false, the same answer already given when the socket is not running or JSON fails. The comment has to change to match. Callers that treat false as a failure will now see it when the queue is full. Whether any of them ignore the result still needs a look.

For shutdown, THREADEXECUTOR.shutdown() does not interrupt the worker, so a sender blocked in take stays blocked until a message happens to arrive. shutdownNow interrupts it, so take returns and the loop exits. I also make isRunning volatile, since shutdown sets it from another thread and the sender and enqueue paths read it. Tests should pin down three things: one failing session does not stop delivery to the others, a full queue returns false, and shutdown ends the sender thread while it waits on an empty queue.